In a custom grid layout, if I pick a gallery photo as the background and then apply blur, a reload of the editor brings back the photo but drops the blur. The saved background type should survive the reload exactly as chosen, so that a blurred gallery photo stays blurred and the canvas the user returns to matches what they left.

When the custom grid loader restores a saved background, it checks hasStoragePermission(), sets ImageContainer's bgPath, and then forces bgType to 3. That assignment probably exists because a restored path usually means a plain gallery photo. But blur over a gallery photo also carries a bgPath, and its type, which the test expects to be 2, gets replaced with 3 on every reload. I plan to drop the forced assignment and keep only the path restore, so whatever bgType was saved stays in place. I still need to check that a plain gallery photo saves its own type and does not rely on this line to become 3.

The existing GridJobsTest reload case already drags a locked cell and applies blur, but it blurs without choosing a photo first, so it never hits this path. I will add a gallery pick before the blur: click the background tool and the gallery item, then return a photo added to DCIM through the started activity result. After the reload, the test asserts that bgType is 2, next to the checks that the layout and the dragged cell are kept.